The Chinese essay result screen breaks when Android re-creates it, for example after a rotation or after the process is restored. Its result is only passed through a constructor, so the re-created fragment has nothing to show. It should come back showing the same result.

CorrectChineseResultFragment currently takes its CorrectChineseResult as a constructor parameter and keeps it in a private val. When the fragment manager re-creates a fragment, it calls the no-argument constructor. This fragment has none, so re-creation fails, and the result the screen was built from is lost either way. The fix is to give it an empty primary constructor and keep the result in the arguments Bundle under the key "correctChineseResult". The arguments are what the fragment manager hands back to the fragment it re-creates.

I keep a secondary constructor with the old signature so callers don't change. The old field becomes a getter over requireArguments().getParcelable, which means CorrectChineseResult has to be Parcelable; that still needs a look. initView goes on reading the result through the same name. A test should rotate or re-create the fragment and check that the same texts appear.